The item ads native binding compares variable ids against hard-coded integers (8 and 27) and notifies changes with those same numbers. If the generated BR id assignment shifts, idNative and screenName stop binding or fire the wrong notifications. The binding should stay correct whatever ids BR assigns.

Right now setVariable in ItemAdsNativeBindingImpl checks for 8 to route to setIdNative and 27 to route to setScreenName, and any other id falls through to the else branch. The setters call notifyPropertyChanged with those same literals. The numbers are only correct while BR happens to give idNative and screenName those values. BR ids are probably handed out in order across every bindable name in the module, so adding or renaming a variable in any layout can move them. The literals then quietly go stale. The other binding impls use the same pattern (time, isShowBack, isShowAds, viewModel, urlAvatar and so on), so I am switching all of them together to the named com.ralretia.vn.b1_project.BR constants.

I am referencing BR.idNative and BR.screenName by name instead of re-syncing the numbers. Re-syncing would just break again on the next change. The dirty-flag bits (0x1L, 0x2L) and the casts to String stay as they are. A test should call setVariable with BR.idNative and BR.screenName and expect true with the matching setter applied, and should expect false for an unrelated id. It should also check that a registered property-change callback receives the BR constant.